When I start a playlist refresh and leave the screen before it finishes, the audio service keeps playing the old, shorter list. A track added by the refresh is missing from playback. The expanded playlist should still reach the service after the screen is gone.

Today the refresh result is probably delivered only through the screen, so once the screen is paused and stopped nothing passes the new list to AudioService. The test harness also hides the problem. Host.settle runs each IntentService through handleIntent, so everything it posts to the main thread executes at once, while the activity is still alive. I can't write a test where the refresh ends after the screen is left until the harness can run a started service without draining what it posts.

I'll split settle into a startNext step. It calls onHandleIntent reflectively, the way the service's own thread would, and leaves the main looper untouched. That lets the test start the refresh, pause and stop the screen, and only then settle. The fix itself likely means AudioService holds its loaded playlists in a static loadedPlaylists map. Host has to clear that map for each test so state from an earlier test doesn't leak in. The test should assert two things: the fourth playlist item has the "Outro" title, and the service is still playing.